When several RongIM push notifications are showing, tapping an older one opens the conversation of the most recent message instead of its own. Each notification should open the message it was posted for, so users land in the right conversation.

Right now every notification builds its click PendingIntent through createClickIntent with the same request code, 200. The comment says this is done with FLAG_UPDATE_CURRENT, so Android treats each new intent as the same PendingIntent and overwrites its extras. Every posted notification ends up pointing at the latest message's data. The code already keeps a per-notification counter: curNotificationId comes from notificationId++ just above. Passing that as the request code gives each notification its own PendingIntent, and each one keeps the extras of its own message.

I'm not switching to FLAG_ONE_SHOT or changing the flags, because the id is already at hand and the fix stays to one argument. The counter is probably a static field, so it likely restarts when the process restarts. Collisions with intents that are still live are possible but rare. A test should post two messages and check that each PendingIntent carries its own message's extras.